Three web movements in the Spider-Man kit need to behave as a player would expect. A crouched point zip aimed at a mob should keep its web visible the whole time it pulls the player to the mob, and only let go once the player arrives. A zip should slow the player once: landing hard later, while the zip's web still hangs, should not cost the player their run speed. Pressing forward as a swing passes under its anchor should pump it, sending the player noticeably higher than coasting through. These behaviours need tests that pin them down.

The web powers test class has one long swing test, webSwingAttachesSwingsHangsReelsAndReleases. It builds its own scene inline. It puts up a wall with wall(game, 9, 5, 14), digs out air over x from -3 to 3 and z from 2 to 10 at y 0, tilts the player's pitch to -45, taps R and ticks twice. I want a second test that starts from the same swing, so I'll pull that setup into a static helper, swingAtTheWall(Game). Copying it would let the two scenes drift apart, and then the new test would no longer be checking the swing the old one checks. The old test keeps its assertions and now just calls the helper after withShooters().

For the crouched point zip at a mob, I spawn a zombie at (0.5, 1, 8.5), pitch the player to 5, press SHIFT, tap X, and release SHIFT. The test checks four things. First, the player is already moving, with z below 6. Second, WebRenderingTest.drawn(game, WebRenderingTest.LINE) is not empty, so the line is drawn during the pull. Third, after two more ticks the player is within 2 of the zombie. Fourth, the WebShot is finished and its holder is a WebEnd. That last check is how I'll tell that the web let go after the pull and didn't vanish partway through. The drawn-line check only means something while the pull is still running, so it has to come before the extra ticks.

The hard-landing case is the most sensitive to setup. I build a wall with wall(game, 9, 5, 10), pitch to -20 and tap X, which should fling the player up the wall. Then I hold S so the player walks back off it and falls. The do/while loop records horizontalSpeed on each tick until onGround(), so the saved value is the speed on the last tick before touchdown. The test has one guard assertion with two conditions. Server health below 20 shows the landing really was hard. A non-empty list of WebShot entities shows the zip's web was still hanging when the player landed. Without both guards, a pass could come from a scene that never hit the case. The main assertion is that the speed after landing stays above 0.8 of the speed before it. That leaves room for normal ground friction while still failing if the player is nearly stopped. I release S before asserting so the key doesn't leak into later tests.

For the swing pump, I call swingAtTheWall, level the pitch, hold W for 12 ticks, release, and coast 6 more. I check that the player's z is within 2 of the anchor's z, which means the player is passing under it. Then I save the position and velocity and run the same pass twice from that state: once coasting, and once holding W, three ticks each. Putting the position and motion back each time means the only difference between the runs is the forward key. Pumping has to rise more than 0.2 beyond coasting. A plain "higher" check would pass on noise.

The companion spider test covers a related input case that I'll add in the same pass. With the kick moved to slot 1 and synced, holding SHIFT and R should keep WheelOverlay open on each of five ticks. Releasing R should close it. That test also releases SHIFT at the end so it doesn't leak into other tests.

All of these tests depend on tick counts and scene geometry, so if they fail I need to check the scene before I suspect the code. For example, the zombie has to be in the path of the pitch-5 zip, and the -20 zip has to actually carry the player up the wall. Those facts still need confirming when the tests run.